Several identifiers across the project are misspelled. Among them are the tile server field on the main module (`ftilteserver`), path variables spelled "phat" instead of "path", and the date-change warning routine spelled "WarnCange". The typos make the code harder to search and read, and they invite mistakes whenever someone types the correct spelling. The settings dialog reads the tile server from this field and writes the edited value back to it. Every reference to the field needs to use the corrected name, `ftileserver`, so the dialog keeps showing and saving the tile server as it does today.

In the settings routine, the map passed to `_fprefdlg._showdialog` is filled from `_fcvmap` getters and from `parent._main._ftilteserver` under the key "T_Server". After the dialog completes, the same map is read back: the booleans go through the `_fcvmap` setters, and `T_Server` is assigned back to `parent._main._ftilteserver` via `BA.ObjectToString`. The field name is simply a typo for "tile server". Nothing is broken at runtime yet, because the declaration and every use share the same misspelling.

The field is being renamed to `_ftileserver` in the main module as part of a wider spelling cleanup. Other changes in the same cleanup rename `_vartoopenphat` and `_alterphat` to `_vartoopenpath` and `_alterpath`, `_qphat` to `_qpath`, and `_warncangedate` to `_warnchangedate`. Once the declaration changes, this file stops compiling unless both references follow. So I update the read that populates the dialog map and the write-back after the dialog closes. That is mechanical, and I am not touching the map keys. The comment above the map says the keys must equal the field keys in menu_neu.json, so "T_Server" and the rest stay exactly as they are. Renaming a key would break the dialog binding, whereas renaming the Java field only affects code.

I also need to check whether anything else references `_ftilteserver`. Likely candidates are wherever the tile server is initialised or persisted, and any code that builds tile URLs from it. If settings are saved under a string key, that key is separate from the field name and should stay unchanged, but that still needs a look. Leaving any old reference behind would fail to compile, so the compiler will catch stragglers.

A test should pin down the round trip. Open the settings dialog with a known tile server value, confirm "T_Server" shows it, and edit it. After OK, `_main._ftileserver` should hold the new string. The OnlineOffline parsing, which reads the first character as the mode number, stays untouched.